Several client screens start their buffer draws with a bare literal 7 as the draw mode, plus a comment explaining that 7 means quads. These include the demon selection cutscene (its blood particles and full-screen colour overlay), the demon type picker and the main menu background. A reader has to trust the comment to know what the number means, and the comment can drift from the code. The wanted outcome is for each of these draw calls to state the quads mode by name. Rendering should stay exactly the same.

In the cutscene, the blood particle pass and the full-screen tint pass both call func_181668_a on the BufferBuilder with the integer 7. Each one then emits four vertices per shape. Only the particle pass has a comment saying that mode 7 is quads. The overlay just repeats the literal with no comment at all. The same pattern appears in the demon type selection screen and in the main menu background draw. The value itself is correct, because 7 is OpenGL's quads primitive. The only problem is that the meaning lives in a comment and not in the code.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS in each place. This names the existing constant for that value, so there is no need to define a local one or add a shared helper class just to hold one number. Since GL_QUADS equals 7, the emitted vertices, the vertex formats (field_227851_o_, field_181706_f, field_181707_g) and the draw calls all stay as they are. The comments keep their other notes, such as the four vertices per particle and the UVs, and drop only the "mode 7 is quads" part.

The edit has to go through all three screens in the same change, or the codebase will mix styles. I should also grep for any other func_181668_a(7, call sites in the mod. A test can't really observe this change beyond a compile check. A quick visual check that the particles, the tint overlay, the card shapes and the menu background still render is enough.